The test helper that waits for the server-issued session id returns as soon as the application holds the id in memory. The application's background thread also stores the id in its preferences, so tests that read it from there can race and fail now and then. The helper should wait until both are done.

Right now sessionIdArrived in ServerTest polls through waitFor until MyOnlineExamination_Application.getSidNoMD5() returns something other than null, then returns the app. The application's thread probably sets the in-memory sid first and writes it to the "online" shared preferences afterwards. That leaves a gap: a test can resume between the two steps and find the stored "sid" still null. This is a timing problem in the test, not a bug in the app.

The simplest fix is to widen the same waitFor condition so it also needs getSharedPreferences("online", Context.MODE_PRIVATE).getString("sid", null) to be non-null. For that the test needs an import of Context. I'd rather keep a single helper that waits for the whole handoff than give callers a second wait method, and the doc comment should say that it waits for both. Whether the stored value equals the in-memory one is left to the tests that check it. A test should show that after sessionIdArrived returns, the preference holds a sid.